In MainActivity, the names around the storage-permission request are misleading. The static bridge `invokeInit` is only used to call `onPermissionsGranted`, yet its name suggests general initialization. The callback parameters are `list` and `z`, and the builder is named `m`. Readers have to trace the code to learn what each one means. The names should say what these things are, with no change in behavior.

Right now `onCreate` builds an `XXPermissions` request held in `m` and asks for MANAGE_EXTERNAL_STORAGE. On grant it calls the static bridge `invokeInit`, which only forwards to `onPermissionsGranted`, then asks the ad manager's `requestPermissionIfNecessary`. `onDenied` just defers to the interface's default. The doc comment already calls this a bridge to `onPermissionsGranted`, so the name `invokeInit` is the odd one out. I'm renaming the bridge to `invokePermissionsGranted`, the local to `permissionRequest`, and the callback parameters to `permissions` plus `all` on grant and `never` on denial. The booleans keep their types, and I pass `never` through to the super call unchanged. Keeping the static bridge, rather than calling `onPermissionsGranted` directly, keeps the change a pure rename and leaves the call structure alone.

`invokeInit` is public static, so before renaming I need to search the project for other callers. Sibling classes like `RegisterActivity` and `MiddleActivity` probably get the same cleanup, with their `$receiver` parameters becoming `activity`. There's no logic to test. The check is that the build compiles, that the grant still runs `onPermissionsGranted` before the ad SDK request, and that denial still falls through to the default.